Opening a guard for the anchor posts a bus event with the meaningless name EmptyHolder1, and the live room reacts to it by reloading the anchor. No one can tell from the name what it signals. The event should be named for what it announces, so the flow stays readable and is hard to misuse.

Today `OpenGuardDialogFragment` observes `viewModel.getLoading()`. On each emission it restores cancelling and the button background. After a one-second delay it dismisses and posts `EmptyHolder1` on EventBus. `LiveRoomViewFragment.onGuardOpened` subscribes to that type on the main thread and calls `fetchAnchorInfo` with the anchor id. The type's name says nothing about its meaning, and its sibling `EmptyHolder2` is just as vague. That makes it easy to post the wrong one or reuse it for something unrelated. I am giving the guard signal its own documented class in the same package, `app.live.entity`.

EventBus routes by class, so the poster and every subscriber have to switch together. Any other `EmptyHolder1` posters or subscribers in the project probably need updating or a look before the old class goes. A test should post the new event and check that the live room fetches anchor info once.